The push-notification service in KaraokeMessagingService guards notification-channel creation with a bare API-level number, 26. That is hard to read and easy to get wrong. The check should use the named Android version constant so the intent is obvious, with no change in behaviour.

When a push arrives, the service builds a PendingIntent that opens SplashActivity with the link. It gets the NotificationManager, and if Build.VERSION.SDK_INT is at least 26 it creates a "push" NotificationChannel with IMPORTANCE_DEFAULT. The bare 26 is the only problem. Channels came with Oreo, but the number does not say so, and lint and readers expect the named constant. Build.VERSION_CODES.O equals 26, so the comparison stays exactly the same, including at 26 itself.

I could pull channel creation into a helper or move it to app startup. That is a larger change than this readability fix needs, so I am only swapping the literal. Nothing else in the method needs to change. A test would at most check that the channel is still created on API 26 and above and skipped below it. Other files may use the same literal, which probably deserves a separate look.